The script splitter in ExtractStatements gets statements wrong when a script opens a transaction with a bare "begin;" (or "begin transaction;" and similar). It also goes wrong when a line starts with a quote that closes on the same line, such as "'a');". It then merges the following statements into one, so they run as one block or fail. Each of these should be split into its own statement.

Right now a trimmed, upper-cased token that starts with a single quote (and not with '') sets dollarPoint, which flips quotePoint. A line like "'a');" opens and closes its literal, yet the code treats it as opening one, so the next semicolon terminator is ignored. I'll flip the state only when the token holds an odd number of quotes, counted by comparing its length with the length after all quotes are removed. Doubled quotes and the '' case still behave as before. Separately, any token starting with "BEGIN" sets blockPoint and waits for END. A transaction "begin;" never gets one, so it swallows everything after it. I'll exclude tokens matching BEGIN, optionally followed by WORK, TRANSACTION, TRAN, DEFERRED, IMMEDIATE or EXCLUSIVE, ending in a semicolon. A PL/SQL "begin" on its own line still opens a block.

I'll extend the test script with "begin;", a multi-line insert ending in "'a');", and "commit;". The expected count goes up to 8, and the new statements must come back in order.